RequestCallback is becoming an interface rather than an abstract class, and every call site that subclasses it still writes `RequestCallback<...>()`. Those call sites will stop compiling. Each anonymous callback needs to be declared against the interface while keeping its existing behaviour.

In InvitePKItemView, both the inviteValidate and invite requests pass an anonymous `object : RequestCallback<T>()` to enqueue. The `()` calls a superclass constructor, and Kotlin rejects that once RequestCallback is an interface, because interfaces have no constructor. The fix is to drop the parentheses. The override bodies stay as they are: on failure they show the server message, and in the validate case they report the result to `checker`. The same edit is needed wherever the class is subclassed, including InviteStarPKItemView, PKInviteDialog, the password activities and the various dialogs, plus the `.request(...)` and `RetrofitRequest.retry` call sites.

One risk needs checking. If the old class gave default bodies for some callbacks, the interface must keep them as default methods. Otherwise objects that override only some methods will fail to compile. I also need to check that any Java subclasses switch from `extends` to `implements`. No new logic is involved, so a clean build is the real test. A quick check that failure and success callbacks still fire would confirm the interface dispatches the same way.